Two file operations can report success when the data is incomplete. First, copyFile treats every close error as harmless. A failure while closing the target can mean buffered bytes never reached disk, yet the caller still sees success. Second, getFileFromURL can keep a partially downloaded file when the session changes partway through a download. Both cases should be reported as failures so that no truncated files are trusted.

In copyFile, the finally-style cleanup closes bufferedOutputStream inside a try/catch that only logs the IOException through LogUtil.logException. The documentation also says close errors are logged, not rethrown. For a buffered output stream, close is where the last buffered bytes get flushed, so swallowing that error can hide a short copy. Source-side close errors really are harmless. I'll keep logging both, rethrow only the target-close exception, and update the doc comment to describe that split. I still need to check whether an exception already thrown from the copy loop could be masked by this rethrow, and what callers do with the IOException.

In getFileFromURL, saveResponseToFile gets currentSessionToken, and when progress is non-null it stops early if the session changes. The caller then carries on as if the file were complete. Right after saving, I'll compare App.getSessionToken() with currentSessionToken and return false when progress is set and the token is empty or different. Without progress no early stop happens, so that path needs no check. Tests should cover a target close failure propagating out of copyFile, and a session change mid-download with progress making getFileFromURL return false.